Several screens, including the settings screen, call helper-library methods through short, unclear names: ToastUtils.x, AppUtils.k, and single-letter calls in a SpanUtils chain. Nobody can tell from these calls what they do, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build against the published libraries. The calls should use the libraries' real, readable method names. The behavior users see should stay the same: toast messages, the clickable underlined "卸载" link, and the ARCore buttons.

In the settings screen, the ARCore hint text is built with a SpanUtils chain. It appends plain text, then "卸载" with a call to i() and a ClickableSpan, then more text, and finishes with d(). Both the span's onClick and uninstallArCore call AppUtils.k with "com.google.ar.core". The "已安装" check and the folder-creation failure path show their messages through ToastUtils.x. None of these names say what they do. I need to map each one to the library's named method: i() becomes setUnderline(), since the link text is styled as a link. d() becomes create(), which ends the chain and yields the text. ToastUtils.x becomes showShort. AppUtils.k becomes launchApp. I'm keeping the package string the same. Whether launching the app is really what the uninstall path should do still needs a look, because the method is called uninstallArCore.

I'm not adding wrappers or keeping aliases for the old names. The point is to call the published API directly, so readers and IDE navigation land on documented methods.

The same pattern appears in other files, so this has to be done across the project and not only here. The ARCore download callback, ArSupportHelper and EventDetailAty each use ToastUtils.x. TripPointListActivity has bare imports like api.RefreshLayout and listener.OnRefreshListener, plus refreshLayout.A and B. Those need the full SmartRefreshLayout package paths and setOnRefreshListener and setOnLoadMoreListener. To test, the project should compile against the real library artifacts. The settings screen should still show the underlined, clickable "卸载" span. Each toast should show its exact Chinese message text unchanged.